MainMenuTest's keepalive test still reaches EventQueue and the connection model by their old field names, `lastFlushTime` and `connection.waiting`. Those fields now have names that say what they mean. The test needs to follow them so it compiles, goes on checking ping/pong both ways, and reads the same as the other network tests.

EventQueue's idle timestamp is set in `enqueue` each time a handler arrives from the wire. Its old name `lastFlushTime` hid that, so it is now `lastReceiveTime`. The connection flag `waiting` is now `awaitingPong`. In MainMenuTest, `e_keepalivePingAndPongBothWays` still looks up `lastFlushTime` by reflection, both through `Harness.field` and through `getDeclaredField`. It then pushes that time back 16000 ms so the client sends its own ping, and waits until `connection.waiting` clears. After the rename, the lookup would fail with NoSuchFieldException and the flag access would not compile.

I'm keeping the test's logic and only switching to the new names. This is the same approach NetworkRulesTest and PortalRulesTest take. The test should still pin down both directions of the keepalive: the server ping at 47 gets a client pong at 48, and after the idle backdating the client pings and `awaitingPong` returns to false within 5000 ms. Other string-based reflection lookups in the test suite probably need the same check.